The calls to broadcastError in the playlist manager service wrap plain null arguments in (String) casts. This makes the expanding and saving error paths noisier to read and suggests an ambiguity that should not exist. The calls should pass bare nulls, and the service must behave exactly as before.

Today, when expansion is cancelled or fails, and when a save fails, the service sets a PlaylistStatus such as CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. It then calls broadcastError with a filename or id and a null, or with two nulls. Every null is cast to String. A cast like that only matters when broadcastError has more than one overload that a bare null could match. If there is just the one taking two Strings, the casts do nothing and hide the plain meaning, "no filename" or "no id".

I plan to drop the casts at all five call sites and leave the status updates and control flow alone. Before that, I need to check the rest of the class for any other broadcastError overload with two reference parameters. If one exists, bare nulls would give a compile-time ambiguity error, and either the casts stay or that overload has to go. The call that passes two nulls is the likeliest to break. There is nothing new for a test to check: the build has to compile, and the existing expand-cancel, expand-error, no-playlist and save-error paths should still send the same broadcasts with null values where they did before.